SettingsActivity, PlayListActivity and MainActivity each repeat the same boilerplate: inflate the container layout and, only on a fresh start, place their fragment into it. The repetition is error-prone. Each screen should be able to state which fragment fills it, with restored screens keeping their existing fragment.

Today SettingsActivity's onCreate calls setContentView with R.layout.activity_container. Then, only when savedInstanceState is null, it replaces R.id.container with a new SettingsFragment. PlayListActivity and MainActivity carry the same block with a different fragment. All three extend ThemeActivity, so that base class is the natural home for a protected helper, setContentFragment(savedInstanceState, fragment). I prefer it over an abstract "create fragment" hook because MainActivity also needs to run a permission request on a fresh start. An explicit call keeps that ordering visible in each subclass.

The null check has to stay inside the helper. Otherwise a recreated activity would stack a second fragment over the one the FragmentManager restores. The fragment is still constructed on restore and then discarded, which is cheap. MainActivity's permission check moves out to its own savedInstanceState == null condition. After this, the R import in each activity is unused and goes. A test should rotate each screen and confirm exactly one fragment sits in the container, and that MainActivity asks for RECORD_AUDIO only on first creation.